In RegionPicker, the list of names shown in the area picker dialog is held in a variable called cityNames, even though it is built from NetArea entries and the options are areas. The misleading name makes the callback harder to follow. It should be renamed to match what it holds. Behaviour stays the same.

In RegionPicker, the network-loaded branch takes the List<NetArea> from netListResp and copies each entry's name into a CharSequence array. It passes that array to DialogHelper.showListDialog. The array is called cityNames, but every element comes from a NetArea, so a reader could think this branch lists cities. The comment above it says the array is index-aligned with data so the selected position picks the matching NetArea. That alignment, along with a non-null listener, is what the onClick handler depends on. The "which" index is probably used to look up the chosen entry in data.

I'll rename the array to areaNames in its declaration, the fill loop and the showListDialog call. No logic changes. Size, order and the empty title stay the same. This fits the other renames going in alongside it, such as rootView4 and rootView5 becoming contentLayout. A compile check and a quick look at the picker are enough. Any test should confirm that tapping a row still hands the listener the NetArea at the same index.